PaymentPresenterManager's field and setter names don't match what they hold. The "price" extra goes into orderNo through setOrderNo, and the "order_type" extra goes into payAmount through setPayAmount. Anyone reading the payment flow is misled. The names should say what the values are, with no change in behaviour.

Today OrderPaymentActivityV1 passes getIntExtra("order_type", 1) to setPayAmount. It also passes the "price" string extra to setOrderNo, and the same value is what showPaymentAmount displays. PaymentPresenterManager then forwards payAmount, orderId and orderNo to payByBalance, payByScore and payByAliPay. The values are right, but the names describe the wrong things: an order type is not a pay amount, and a price is not an order number. I'll rename the fields to orderType and price. The accessors become setOrderType, setPrice and getPrice, and the manager passes orderType and price in the same argument positions as before.

I'm renaming rather than adding new fields alongside the old ones, so there is only one place each value lives. Callers must be updated together: this activity, OrderPaymentActivity, and the comments that still mention order number or setPayAmount, including the clearPresenters doc. Before finishing, I still need to check whether other code calls getOrderNo. A test should confirm that "price" and "order_type" (defaulting to 1 when absent) reach the presenters unchanged.